Persisted user settings such as the haptic-feedback toggle are reached through ConnectionStatus, a class whose name implies connection state. That makes settings hard to find and blurs what the class is for. Settings reads in WalletActivity should go through the app's settings holder instead.

Right now WalletActivity's setup fails fast if `application` is null, then checks `ConnectionStatus.hapticFeedback.isEnabled()`. If it is on, it performs a VIRTUAL_KEY haptic on the decor view. The flag is a user preference, not connection state, and it sits in the wrong holder. AppSettings already holds the other BooleanPreference and PreferenceStore fields, such as the ringtone and restoreRequired flags. I'm moving hasMultipleEntries, subscriptionId and subscriptionAvatarPath there too, and updating ListUpdateRunnable2 and DispatchRunnable6. Here I swap the import and point the haptic check at `AppSettings.hapticFeedback`.

I'm not leaving a forwarding alias in ConnectionStatus, because that would keep two ways to reach the same setting. I still need to confirm that `hapticFeedback` is declared in AppSettings, since it is not among the fields I'm adding. Its stored key and default must stay the same, or users lose their saved choice. A test should check that the haptic fires when the setting is enabled and does not fire when it is disabled.